The Paopao channel's login screen still passes the typed account and password to the old login holder. The login flow is moving to a new class, so what the user types here never reaches it. Paopao should feed the new flow, as the other channel screens are being changed to do.

Every frame, before running the command list, Paopao pushes its local account and passWord into Login through setAccount and setPassword, then calls Login.setIsSavePassWord. Credentials are moving to LoginNew across the channels. G139, Gfan, DangleY, UCZB, the Tencent and Sina session setters, and LoginIOS all switch to LoginNew.setAccount and setPassword. If Paopao keeps writing to Login, the new flow probably logs in with stale or empty values. So I route those two calls to LoginNew and add its import.

I leave the save-password call on Login, as Gfan does. Whether the new flow reads that flag from Login still needs a look. The comment above the calls still names Login, so I should update it. A test should enter an account and password on the Paopao screen, run a frame, and check that LoginNew holds both values and the save flag is still set on Login.